The paged reply list in ReplyCommentActivity, like several other paged screens, checks whether a page came back full by comparing against Integer.parseInt("10"). That means a literal string is parsed on every callback just to get the number 10. It is noisy, misleading to readers, and inconsistent with normal code. The full-page check should read as a plain comparison against the page size, and the paging behaviour must stay exactly as it is.

ReplyCommentActivity decides whether to load more in three places. In onLoadMore it advances pageNum and calls requestData(CODE_REQUEST_LOAD_MORE) only when mBean.result_info.size() is at least the page size. In the refresh and load-more success paths it calls tr_refresh.setEnableLoadmore, which is false when mBean or result_info is null or the size is below the page size. Every one of these obtains the page size via Integer.parseInt("10"). That parse always yields 10, so it adds nothing except runtime work and confusion about whether the value could ever differ.

I'll replace each call with the int literal 10 and leave the operators untouched: >= in onLoadMore and < inside the setEnableLoadmore ternaries. That keeps the boundary identical. Ten items keeps load-more on, seven turns it off, and null or unparsable responses still disable it. I considered pulling out a shared PAGE_SIZE constant. But the same pattern appears in KePuDetailsActivity, StoreFragment, SelfReplyFragment and ProductFragment, some with comments that refer to the literal, so a plain literal is the smallest consistent step. The slightly redundant "? false : true" form can stay; rewriting it is outside this task.

The other screens need the same substitution. ProductFragment in particular uses == rather than >=, and that must remain ==. A quick check with page sizes of 9, 10 and 11, plus a null bean, should confirm that setEnableLoadmore and the pageNum increment behave exactly as before.